Once a workout track is recorded, it can't be kept as a numbered asset in its own slot, separate from the regular track files, and such a slot can't be cleared again. We need both so a finished or current track can be reused or discarded.

The track-file helper already works on recording files in the app's external storage folder: current_track.rlg for a workout in progress and track_<id>.rlg for a saved one. Every operation first checks mExternalStorageWriteable. Nothing moves one of these files under a slot name or removes a slot's file, so callers would have to build paths themselves, the way other classes do inline. I'd rather keep the naming inside this helper. A null id means the current track, which matches how the two existing names are chosen.

I'll rename the file into asset_<slot>.rlg, not copy it. It stays in the same directory, so a rename avoids duplicating a possibly large track. The call returns the new File, or null when storage isn't writable or the rename fails, for example because the source is missing. What happens when the slot file already exists depends on File.renameTo and still needs a look. Deleting a slot is a no-op when storage isn't writable. Tests should pin down that the source file is gone and the asset file exists after a rename, that the return is null for a missing source, and that deleting one slot leaves the other slots in place.